The type for a localized string resource in the `resources` package is called `ProfileSettings`. Nothing about it is profile-specific; every label, hint and button text is read through it. Give it a name that says it is a string resource, so readers of screens and tests are not misled.

Today every caller casts the result of a string supplier to `ProfileSettings` and calls `getString()`. Callers include `SchoolStringFactory`, `AppStrings`, `StringEntriesPartOne`, `BadgeStrings` and the lazy `StringResources5` entries, and the Kotlin search options also read `key`. In this test, the `label` helper casts a menu entry's result to `ProfileSettings` just to get its text. The name suggests user profile settings, which is wrong and hides what the type is. I'm renaming it to `StringResource`. I'm not adding a wrapper or alias, because the class is used as a plain value type everywhere and one honest name is enough.

The rename is mechanical. In each file I change the import and the casts. `UiText` also needs its field type, its constructor and its doc comment updated. I still need to check any remaining references and the class file itself. The behavior of `getString()` and `key` stays the same. The existing screen, navigation and account tests, which resolve labels and click them, should pass unchanged and show that the labels still match.